When a device's stored relay or input permissions are reloaded, every entry is treated as forbidden, even entries stored as open ("id|1"). A user who may use a gate loses that permission after a reload. The stored status should be honoured: open entries allowed, the rest forbidden.

Today IntercomInfo hands the lists from InputOutput.parseInputsOutputs straight to IntercomDevice.setRelays. setRelays takes whatever it gets as the forbidden set, and the parser ignores the "|" status anyway, so an open entry like "2|1" ends up forbidden. The parser will now mark items whose text ends in "|1" as open. The device side needs a matching entry point: it splits the parsed list, passes only the non-open items to setRelays as before, and adds the open ones to the device's allowed list if they are not already there. I want a separate method rather than changing setRelays, because setRelays probably has other callers that really do pass forbidden-only lists.

One thing to check is that open items always go to the `inputs` collection, whatever the `input` flag is. DoorcomClient's comment says relays and inputs are paired crosswise. I still need to look at how that collection and isAllowed are used for relays. A test should store "2|1" for the user, load the device, and assert that isAllowed holds for that relay on the device.